The Braze push tests each carry their own copy of how Braze's SDK shows a push and broadcasts it. PushNotificationsFeatureTest and NotificationOpenRoutingTest both define a private showBrazePush and brazeBroadcast, and the two copies have already drifted: one takes a target URL, the other a prepared extras bundle. Other push tests repeat their own setup code too. I want one shared, consistent way for these tests to simulate a Braze push being shown, received and opened, so the simulated SDK edge cannot diverge between tests and new tests can reuse it.

Today PushNotificationsFeatureTest defines two private helpers. brazeBroadcast builds an Intent with the action, an "nid" extra and an "extra" bundle that it builds itself from a target URL through extra(nid, targetUrl). It hands that intent straight to BrazeNotificationReceiver().onReceive and then idles the main looper. showBrazePush creates the "com_braze_default_notification_channel" channel and posts a NotificationCompat notification whose extras carry the nid and the extra bundle. It then broadcasts com.braze.push.intent.NOTIFICATION_RECEIVED. NotificationOpenRoutingTest has nearly the same pair, except its helpers take a ready-made extra Bundle, and its notification sets no content text.

The problem is duplication that has already started to diverge. Two copies of "what Braze's SDK does" mean a fix to one copy may never reach the other. They also have different signatures, so a test author has to check which variant is in scope. The routing test needs the bundle form, because it puts groupTargetUrl and other keys in the extras. The bundle form is therefore the one that generalises.

So I am moving both helpers into one shared test file in the pushNotifications package, taking the bundle-based signature: showBrazePush(nid, extra) and brazeBroadcast(action, nid, extra). Other test chores repeated across the suite go there too: starting MainActivity and idling a second, awaiting a future while the main looper runs, idling awhile, turning remote-config troubleshooting on, and running the authentication worker. NotificationOpenRoutingTest then uses startMainActivity instead of its inline Robolectric.buildActivity(...).setup() and idleFor(Duration.ofSeconds(1)). CountersJobsTest imports the shared await. Its logIn call now comes from the application test helpers and runs inside offMainThread.

I could instead keep the URL-based signature and add an overload. But one signature is the point of this change, and callers can still build the bundle with their local extra helper. In PushNotificationsFeatureTest every call site becomes showBrazePush(11, extra(11, url)) or brazeBroadcast(action, nid, extra(nid, url)). The GROUPED_NOTIFICATIONS_OPENED broadcast passes extra(0, ""), which keeps the intent's contents the same as before. The local extra helper stays in each test, because the key sets differ per test.

Edge cases: the shared helpers need the Application and the NotificationManager without the tests' instance fields. They probably resolve these from RuntimeEnvironment or ApplicationProvider, so they work from any test class. The feature test's notification had content text ("push $nid") and the routing copy did not. Whatever the shared version does, the assertions here only check the group summary, its flags and tracked events, so the text should not matter. I still need to confirm that nothing reads it. The imports of NotificationChannel, Intent, NotificationCompat and BrazeNotificationReceiver leave both test files. Bundle and Looper stay in the feature test, because extra() and the remaining code still use them.

The tests should keep pinning the same behaviour. No group summary appears after one received push, and a summary with FLAG_GROUP_SUMMARY appears after two. Opening the group cancels the summary and tracks one open for the first push. A single open is tracked as "open_push_notification" with type "message". Receives are tracked with their correlation id. Routing tests must still see the right PostInstallUrlEvent paths after switching to the shared MainActivity start.